On the change-password screen, a failed response whose error body is empty, has no fault reason, or is not valid JSON crashes the app instead of being handled. A server error should never take the app down, and malformed bodies should be treated like the existing read failures.

Right now a non-2xx response is handed to gson.fromJson to build an ApiFaultException2, and the code switches straight on getFaultReason(). Gson returns null for an empty body, which gives a NullPointerException when getFaultReason() is called. If the object is built but the reason is missing, switching on a null enum also throws a NullPointerException. Malformed JSON makes Gson throw JsonParseException, which is unchecked, so the existing catch for IOException misses it. Any of these ends the app.

I will guard the null object and the null reason by returning early. That matches the documented rule that a reason not listed in the switch shows no popup. A parse failure is more like the IOException case, so I will add JsonParseException to the same multi-catch. It then logs the error and shows the "Password Change Failed" popup with the exception message. Tests should cover four error bodies: empty (no popup, no crash), JSON without a reason (no popup), invalid JSON (popup), and a known reason (its existing message).